SoundBoosterChangedEvent and many other classes across the app call an opaque helper, g.a from h0.k.b, both for null-parameter failures and for equality checks. The name says nothing about which job a call does, so the code is hard to read and review. Each call site should instead use the standard Kotlin intrinsics, with names that make the intent clear, and keep behaviour the same.

Today the SoundBoosterChangedEvent constructor calls g.a("device") and then throw null when device is null. Its equals method compares device with g.a(this.device, other.device). One overloaded name covers two unrelated jobs, reporting a missing parameter and comparing objects, and the reader can only tell them apart by the number of arguments. I plan to map each use onto the matching method in kotlin.jvm.internal.Intrinsics. The single-string form becomes checkNotNullParameter, called with null and the parameter name. The two-object form becomes areEqual. I swap the import and the calls. The if (device == null) guard and the throw null after it stay where they are, so control flow doesn't change, and the isEnabled comparison in equals stays the same.

The same swap has to happen in every class that uses h0.k.b.g: presenters, Rx filters, state classes and the linking API models. In SupportedAndEnabledMapper, g.a(value, name) is an expression check, so it becomes checkNotNullExpressionValue rather than a parameter check. Tests should show that a null device still throws, and that equals is true for events with matching isEnabled and equal devices and false when either differs, including when the devices are distinct but equal instances.